The order selection screen is hard to read and maintain. Its handler and request code branch on bare numbers for the two failure outcomes: a failed first load and "no more data" on a further page. The same numbers are repeated in several other list screens, so a reader must already know what they mean. Several names are also misleading. The adapter field and its setup method still say "integral", and the further-page parameter list is just "list2". The screen should read clearly in terms of what it shows, with its behaviour left exactly as it is.

Right now OrderSelectActivity requests the income endpoint in two modes. Request type "1" loads a page and routes the result to init_ok, or to 100001 on failure. Type "2" sends the same parameters but routes the result to more_ok, or to 100003. In the handler, init_ok replaces the contents of infoBeans, or creates the adapter on the first load. 100001 dismisses the dialog, leaves the rows already shown in place, refreshes the adapter if one exists and shows the server's error message. more_ok appends the new rows. 100003 ends the footer refresh with false and shows "无更多数据".

The literals 100001 and 100003 say nothing about themselves, and the comments have to explain them. The pair appears in OrderRecordActivity and TechiOrderFragment, and 100001 also appears in MyVipActivity and Work_ShowActivity. I want to replace both with named constants, ResultNo and MoreResultNo, so every screen reads the same way. These names probably sit on a shared base class or common holder, since the other screens use them unqualified. That needs a look before I rely on it. They also have to be compile-time constants, static final ints, because they are used as case labels. Their values must stay 100001 and 100003. initData passes the failure code back into the handler, and any other caller that still uses the literal has to land on the same case. MyVipActivity keeps one 100001 literal in its request code, so keeping the values equal matters. The constants also must not collide with init_ok (1001) or more_ok (1002).

The second problem is naming. The adapter field integralAdapter and the method adapterIntegral say "integral", while this screen lists orders through OrderSelectAdapter. I am renaming them to orderSelectAdapter and adapterOrderSelect. I am renaming list2 to moreParams so the further-page request states its purpose. I am keeping the first list as list. I considered merging the two identical parameter builds into one helper that takes the success and failure codes. That would change the structure rather than just clarify it, and the other screens follow the same two-branch pattern, so I am keeping the branches and only renaming.

I am leaving the view field integraal_detail_list and its resource id alone. Renaming it would mean touching the layout XML, and that belongs in a separate change. The comments that mention 100003 get updated to refer to MoreResultNo so they stay accurate.

Each renamed identifier has to be caught at every use: the notifyDataSetChanged calls in the init_ok, failure and more_ok cases, the adapterIntegral call in init_ok, the null check in the failure case, the assignment, and setAdapter. Since this is a pure rename, the compiler will flag anything I miss. No behaviour changes. The failure path still keeps the rows and only notifies the adapter. A further-page failure still calls onRefreshFinished(false), which differs from the true used by the sibling screens. I am not changing that here.

A test should pin down that the handler still reacts the same way to each code. Sending ResultNo should dismiss the dialog and keep infoBeans unchanged. Sending MoreResultNo should end the refresh and show the no-more-data toast. It should also check that ResultNo equals 100001 and MoreResultNo equals 100003, so any remaining literal callers still reach the right case. Finally, it should check that the two request types send the same employee_id, token and p parameters to the income endpoint, with the success and failure codes matching their type.